The deposit statements screen calls repository methods for downloading a statement file and for emailing a statement, but the repository's method names for these operations have changed. The view model must call the repository's current operations so the statement screen keeps building and working. Its public API must not change.

DepositStatementsViewModel is a thin wrapper. downloadStatementFile hands format, email, date range and page index straight to repository.getStatementFile and returns its LiveData of LiveResponse<File>. sendStatementEmail does the same with repository.sendStatementEmail and returns LiveData of LiveResponse<BasicResponse>. The repository is being reworked, probably in other files, so that these operations are now downloadStatements and requestStatementReport. With the old names gone, this class no longer compiles.

I am keeping the view model's method names and signatures as they are. I am only repointing the delegation, so any fragment calling downloadStatementFile or sendStatementEmail needs no change. I still need to check that the new repository methods take the same argument order and types, and that they return the same LiveData types. In particular, the second argument of downloadStatements is an email address and the first argument of requestStatementReport is a card number. A test should mock the repository and assert that each view model method forwards its arguments unchanged to the right repository method and returns that LiveData.